The JS bridge setup in JSSDKManager.config turns on WebView remote debugging unconditionally, so release builds of the mail app expose their web content to remote inspection. Debugging should stay available in debuggable builds only and be off in release builds.

Right now JSSDKManager.config calls DWebView.setWebContentsDebuggingEnabled(true) every time, regardless of build type. Debugging should follow whether the app is a debuggable build. I can read that at runtime from the webView's context via getApplicationInfo().flags and test FLAG_DEBUGGABLE. This follows whatever the build config sets for debuggable, with no hardcoded value and no dependency on a generated BuildConfig class. A BuildConfig.DEBUG check would also work, but in a library module it can reflect the library's own build type rather than the app's. The runtime flag reflects the installed app.

setWebContentsDebuggingEnabled is static and process-wide, so calling it again from each config call is harmless. The host whitelist setup that follows stays as it is. I only need the ApplicationInfo import. To test it, a debug build should show the WebView in the remote inspector and a release build should not. A unit test could mock the context's ApplicationInfo flags both ways and check the argument passed.